Two roster cases are broken. A contact whose group list holds an empty name ends up in a group that lookups cannot find. Calling setGroups for a contact who is in no group throws. Both contacts should end up in real, findable groups.

Right now ensureGroup stores whatever name it is given, including null or "". But indexOfGroup resolves a blank name to the marker "YehBA*". So a blank group gets created under a name that lookups never match. groupsContaining then can't report it properly, and a later call would probably create yet another group. The fix that keeps things consistent is to normalise at creation. A null or empty name is stored as "YehBA*", the same name indexOfGroup searches for. I could instead make indexOfGroup accept raw blanks, but I'd rather have one canonical name than two. The javadoc should say this.

setGroups loops over groupsContaining(user) without checking for null. Its own comment admits it throws when the user has no group. I'll guard the removal loop with a null check so such a user is simply added to the new groups, and update the comment to match.

The test should pin down three things. Adding ann with a single "" group yields exactly "YehBA*". Adding bob with no groups and then calling setGroups to "Work" does not throw. After that, bob's groups are exactly "Work".